When a track is being loaded, the busy ticker says a map is loading, and if loading fails the error log reports a failed map search. Both messages point users at the wrong activity. Loading a track should show a track-loading ticker, and a failure should be reported as a failed open.

TrackLoadTask reuses map-related strings. In onInit it turns the ticker on with StringTable.loadingMap. In onComplete it turns the ticker off with the same string. When the task ends with an error, it prints the stack trace and logs StringTable.mapSearchFailed. This task loads a track, not a map, and no search happens, so the user sees text that does not match what the app is doing. The fix is to swap in StringTable.loadingTrack for the ticker and StringTable.mapOpenFailed for the error log.

The on and off calls to setTicker must use the same string. The ticker is probably keyed or matched by that message, so changing only one call could leave a ticker stuck on screen. MapOpenCallback is also moving from mapSearchFailed to mapOpenFailed, which keeps open-failure reporting consistent. I still need to confirm that loadingTrack exists in every language table. A test should check that onInit and onComplete pass the same string to setTicker, and that an error logs mapOpenFailed.